Tapping the refresh-for-sync button a second time inflates the Own and Other sub-account counts. Each sync adds to the totals from earlier syncs instead of replacing them, so three Own rows synced twice show six. Every sync should show the real counts from its own reply.

In attemptstock, the "Sub Account List" reply is walked row by row. Each row whose type is "Own" goes into owndatacount, and the others probably go into othdatacount. The counts shown, such as owndatavalues, are then taken from the sizes of those lists. The lists are fields and nothing clears them, so a second reply keeps adding to what the first one left. The fix is to clear both lists at the start of each reply, just before the loop. I could instead make them local to the method, but other parts of the activity may read them as fields, so clearing them keeps that use intact. The comment next to the loop, which now describes the doubling, needs to be rewritten too.

The test should record the text of subowndata and subotherdata after the first sync. It then taps refreshforsync and waits for a new pDialog, different from the first, that has been dismissed. Waiting on a fresh dialog matters, because a check made while the old dismissed dialog is still held in pDialog would pass too early. Last, it checks that both texts are unchanged.